The helper that resolves a colour resource for the current context is exposed under an unreadable name, `uff9euff9e_2.ᴵᴵ`, and it is called all over the adapters, dialogs and activities that colour profit, loss and background text. Give it a descriptive, readable name that is used consistently at every call site. Nobody should have to guess what the call does when they read or change the red/green colouring logic.

In `SearchItemAdapter`, `codeText` gets its colour from `uff9euff9e_2.ᴵᴵ(colorRes, context)`. The branches depend on whether `entity.profit < 0.0` and whether `AppPrefs.getKLineColor()` returns 1. The same helper is imported from `kotlin.reflect` and used the same way in `BackHandDialog`, `FollowBillRecordAdapter`, `ContractOrderDealAdapter`, `TotalAdapter`, `FollowHomeActivity` and probably other files. Some of those call sites write the name with backticks and some use the fully qualified form. The name says nothing about what the helper does. It takes a colour resource id and a context and returns a colour int, so I am renaming the object to `ScreenHelpers` and the function to `colorOf`. I am leaving the package and signature alone so the change stays a plain rename. Moving it to a better package would touch more imports for no real gain right now.

This rename changes no behaviour. The profit and kLineColor conditions and the choice of `color_red` or `color_green` in each branch must stay exactly as they are. The declaration of the helper itself has to be renamed, along with every import and every fully qualified call. That includes the backticked forms, which a text search could miss. A compile is the real check here: any leftover reference will fail to build. A quick UI test could pin down that negative profit with kLineColor 1 still renders red, and green otherwise.